The modem-link test for an app update only checks that a first-call lookup job is scheduled. It never checks that running that job actually obtains the first call's date from the device's phone service and stores it. A regression in the activation-date path could go unnoticed. The test should follow the job through and confirm that the stored first-call date is correct.

Today `appUpdateAsksTheModemForItsVersionAndSchedulesTheFirstCallLookup` grants the location permissions and triggers the update. It then asserts that the frame "119300060004" went to the modem and that job 598 is pending. It stops there, so nothing checks what the job does. I want to extend the test and rename it to `appUpdateAsksTheModemForItsVersionAndLooksUpTheFirstCallDate`. After the existing assertions, it will serve a fake phone service through `Host.servePhoneService()`. That helper grants the SEC_FACTORY_PHONE permission and binds the `com.sec.phone` service to a fake messenger. The test then sets the fake's activation date to 2024-03-09 and runs job 598.

The lookup goes over a bound service and replies asynchronously, so one idle is probably not enough. I'll loop `Host.idle()` until `GeoPushUtilityFunction.isFctWritten()` reports true, capped at 50 rounds so a broken path fails rather than hangs. The assertion compares `GeoPushInfoPrefs.getFirstCallDateInMilli()` with the epoch millis of "2024-03-09", parsed by a yyyy-MM-dd `SimpleDateFormat` in the default time zone. That should match how the app converts the date, though the conversion still needs a check. The stored value is a string, so the expected value is built with `String.valueOf`. The helper belongs in the shared `Host` class with the other service fakes.